The device tests cover listing devices and reading a blood-pressure device's daily chart, but nothing covers the device-members screen. Users open a device from My devices, bind a family member to it, check that member's health file, and later unbind them. None of that is tested, so a break in binding, in the selection dialog, in the success toast, or in unbinding would go unnoticed. I want one end-to-end test of this job. It should start from the app's own navigation routes and check what the user sees at each step.

The device test class reaches screens through ARouter and checks what they show. For example, it reads the daily readings chart's data sets and adapter count. It has no test for the members attached to a device. Reaching that screen means tapping the first row of DeviceListActivity's recyclerView, which should land on BindDeviceFamilyActivity. Before anything is bound, that screen's personAdapter should be empty, because the logged-in user appears above the list and is not repeated in it.

For a member to bind, the test needs a family member to exist first. I will add that member through the app's own calls rather than seeding the backend, so the path stays realistic. The family tests are gaining an addMember helper, which registers a member using an SMS code fetched the way the app fetches it. They are also gaining a row helper, which lays a RecyclerView out tall enough for every row and returns the row showing a given text. Reusing both keeps this test short and avoids misses on rows below the fold.

The flow runs like this. Tap btnSubmit to open the member dialog. Pick 钱小兰's btn_select inside the dialog's recyclerview and submit. Check that the latest toast equals the bind_success string and that personAdapter now holds one entry. The member's health file should then show them. Tapping an avatar may not lay out reliably under the test screen, so I will call personAdapter.selectListener.itemClick directly with the matching HomePersonBean, which is what the tap does. After that, textName should start with the name.

Unbinding is pressed on the row's btn_unbind. It likely takes two idle passes: one for the request and one for the list reload. After that, personAdapter should be back to zero. Finally, I open FamilyActivity and click 解绑 on the member's row, so the member is removed and does not leak into other tests' state. The imports need R, HomePersonBean, the three family pages, and the dialog and clickText helpers. The test should pin down the empty start, the success toast, the bound count of one, the member's name in the health file, and the count of zero after unbind.